Feature modules cannot write their own multitype adapter strategies, because the Strategy base class is internal to the adapter's core package. The strategies for tabs and tab content need to subclass it from outside. They should bind with non-null items and create view holders through the general RecyclerView.ViewHolder type.

Today Strategy is marked internal, so nothing outside its module can extend it. Yet TabStrategy and TabContentStrategy are meant to be strategies, and they already override onCreateViewHolder returning RecyclerView.ViewHolder rather than their concrete holder type. The base class declares onCreateViewHolder as returning VH and binds with a nullable item T?. So every subclass has to handle a null item that the adapter probably never passes. I want to drop internal, loosen the create return type to RecyclerView.ViewHolder, and make item non-null in both onBindViewHolder and onBindViewHolderWithPayloads.

Loosening the return type means VH no longer ties creation to binding. So I am changing the two strategies to declare VH as RecyclerView.ViewHolder and cast inside their bind methods. The companion's getBoundAdapter becomes public along with the class. The dispatching adapter code still needs a look to confirm that it never hands a null item to a strategy. Any other implementors must also change their signatures to the non-null item. A test should show that a strategy declared in another module compiles and binds a real non-null item through the adapter.